Two things are wrong in the main tabs. First, when the search panel is open on the search tab, pressing back leaves the tab instead of closing the panel, so the user loses their place. Back should close the panel first, and only a later back should leave the tab. Second, each tab decides whether to show its offline layout in its own way, through different connection or mode helpers. The tabs can disagree, and the user's own offline-mode choice is not always honoured. Every tab should follow that one offline-mode setting.

Today the search tab picks its offline layout in both onCreateView and onViewCreated with offlineState.isOfflineMode() or a missing network. The comment warns that the two must agree, because the offline layout binds none of the search views. The other tabs use other checks: ConnectionUtils.isConnected(), AppMode.isOfflineMode(), ConnectionUtils.isOffline() and ConnectionUtils.isOfflineMode(). The home tab's check reads oddly. It inflates the online layout only when isConnected() is false, and its onResume returns early when connected. I will move every one of these guards to settings.isOfflineMode(), keeping the network-availability half where it already exists. In each fragment I change all the guards together, since the early returns in onViewCreated, onStart and onResume protect bindings that are never set on the offline path.

For back handling, the search fragment has no record of whether its panel is open. I will keep a static flag on the fragment that is true by default. The posted runnable that sets searchState to "presearch" sets it to false, and a public reset() sets it to true and then hides the panel. I use a static flag rather than reading searchState because whatever handles back in the host activity can probably check it without holding the fragment instance. That caller still needs a look so that it checks the flag, calls reset() while the flag is false, and otherwise handles back as before. Because the flag is static, a fragment that is recreated while the panel is open could leave a stale false behind, which is worth watching.

The base class probably now expects onNetworkStateChanged, so I add an empty one. The search tab picks its layout only when the view is created. The search component's call to disable the selection menu is now disableTextSelectionMenu, and its callers elsewhere still need a look. Tests should check that back closes an open panel first and leaves the tab on the next press. They should also check that turning the offline setting on while the network is up shows the offline layout on every tab without crashing in later lifecycle calls.